The card transaction code builds request timestamps (the load-initialisation transaction time and the random-number query) with a general byte utility, while the protocol message classes are moving to a single shared clock in the protocol layer. Every outgoing message should take its current time from that one source, so timestamps are formatted the same way across all message types.

Right now CardTransaction2 calls ByteUtils.formatDate("") in two places. One sets txnTime, which goes into the 2327 initialisation request. The other builds the first field of the 2329 random query, with "000000" appended. The protocol messages (CVMMsg2321, 2323, 2325, 2416) are switching their CenterSequence and date fields to WSCMsg.getCurrentTimestamp. Leaving this class on the old helper would split time generation between two paths. I'd rather point both call sites at WSCMsg.getCurrentTimestamp and import WSCMsg, keeping the same empty-string argument. I won't change formatDate's behaviour underneath, because other callers may still rely on it.

The edge case is the empty pattern. It probably selects a default full date-time format, and getCurrentTimestamp must treat "" exactly as formatDate did. The 2329 field depends on that string's length before the six zeros, and txnTime has to fit the 2327 body field. That needs a check before I swap them. I also need to see whether ByteUtils is still used elsewhere in this class before touching its import. A test should pin the length and digit pattern of the "" timestamp, and confirm the 2327 and 2329 request bodies keep their field layout.